The wand palette only exposes raw swatches such as warm, tint, deep and glow. Screens need colors named by role (accent, background, text, error and so on) so they stay consistent on the night-sky theme and can be restyled from one place.

Today WandColors holds static final longs named after hues and moods: bold, bright, deep, glow, soft, tint and warm. They are assigned in the static initializer through j0.t_2.d, and the gradient stops are built after them. A screen that wants "the text color" or "the panel color" has to pick a swatch itself, so the same role can end up using different swatches on different screens. I want role-named fields that alias the existing swatches. Gold accents come from warm. Cream text comes from bright. Deep panels use deep. Background, ink and contrast share tint. Surface is glow, muted and outline are soft, and error is bold.

These roles are aliases, not new color literals, so the palette keeps a single source of truth. They have to be assigned after the swatches they reference. Otherwise Java's definite-assignment rules reject reading a final that is not yet assigned. The comment already warns about ordering around colorStopArr, so I place the role assignments before the gradient stops are built.

The screens probably still need updating to read these roles in place of the raw swatches. That needs a look across the other files. A test should check that each role equals its intended swatch, for example that text equals bright and error equals bold.